The banner ad manager won't compile against the current ad-loading library. It imports AbstractAd, AdManager and the banner event posts from packages that no longer exist. It also implements an unclear lifecycle interface and calls helper methods that have been renamed. It needs to build again while keeping the same register and setConfig behaviour for callers.

SmartAdBannerManager currently pulls AbstractAd and AdManager from adcore, and BannerEventPostOne and BannerEventPostTwo from adevent. It implements AdManager together with a lifecycle type named o_2, whose name is unclear. Its register and setConfig simply forward to an AdHelperImpl instance through helper.register and helper.setConfig. The loaders and the native manager are moving to the consolidated app.adload package. There the helper exposes initialize and updateConfigs instead, so this object no longer lines up with the types it depends on.

I'll keep the object's public surface as it is and change only the dependencies. That means taking all the ad types from app.adload and implementing androidx LifecycleObserver explicitly. register will forward to helper.initialize and setConfig to helper.updateConfigs, passing the nullable config list through untouched. I won't rename register or setConfig themselves, because callers outside this file probably still use those names. SmartAdNativeManager has already had the identical treatment, so the two stay symmetric. What still needs a look is whether initialize accepts the same Set<Any> of event posts. A test should check that registering and setting config on the manager reach the helper with the same factory, posts and list.